The wizard pages in the library import flow fetch their contexts with `getContextProvider().getContext(SomeContext.class)` and then cast the result to the very type they just passed in. These casts are noise. They repeat information already present in the call, clutter every page's `goForward` and `createBodyContents`, and can hide a mismatch between the requested class and the declared variable. The context lookup now returns the requested type, so each call site should read that result directly, with no explicit cast. Behaviour must stay exactly the same; this is a readability and type-safety cleanup across the import pages.

In this page, every use of the context provider follows the same pattern: call `getContext` with a class literal, then cast to that same class. It happens in `goForward`, in `createBodyContents` for the branding, images, configuration and import contexts, in the add-archive and remove-site handlers, and in the inner class's `getConfiguration` and `getImages`. Each cast exists only because the lookup was written as if it returned a plain `Object`.

The casts can go because the context provider's `getContext` now appears to be generic. It takes a `Class<T>` and returns `T`, which I infer from the other import pages being cleaned up the same way. Once that holds, the casts are redundant, and the compiler checks that the requested class matches the assigned variable. A cast would not catch that mismatch until runtime.

I am not adding helper methods such as `getImportContext()` on the page, although the repeated `LibraryVersionImportContext` lookup suggests one. That would be a separate refactor and would split the style across pages. Simply dropping the casts keeps every call site recognisable, and it mirrors what the sibling pages (`ReferencedSitesPage`, `SetBinaryContentsSourcePage`, `AbstractImportBrandingPage`, `ChooseLibraryImportModeSigningWarningPage`) are getting. Those pages also drop the cast on `ExposedIU.getDecorator` and on a label provider's already-typed `element` parameter, so this is a project-wide sweep and not one file. I still need to confirm that the provider interface and its implementations declare the generic signature. If any implementation returns a raw type, call sites would fall back to unchecked conversions.

Runtime behaviour does not change. A context that is absent still returns null, and code such as `context.getArchivedSites()` would fail exactly as before. A context registered under the wrong type would previously have thrown at the cast. After the change it probably throws at whatever implicit cast the generic implementation performs, so the failure moves but does not disappear. The `URIValue` cast on `structuredSelection.getFirstElement()` stays, because a JFace selection really is untyped.

There is little logic here to test. The main check is that the project compiles without new unchecked warnings. Beyond that, a wizard run through this page should still store the checked sites in `LibraryVersionImportContext`. Adding an archive should record it in the context's archived set, and removing a site should take it out of the list and clean up the matching archive entry.